Toggling crop mode on the scan image screen acts on the wrong views. The screen's binding now exposes the hint text, the crop view and the preview image under different fields, and the other scan-crop classes already use them. The toggle still uses the old fields, so the hint, magnifier, crop-frame reset and preview visibility go to the wrong places. It should drive the same views those classes do.

The toggle in ScanViewAction turns crop mode on only when the value is true, and treats false or null as off. In crop mode it sets the hint to string 2131886744, turns on the magnifier and hides the preview. Leaving crop mode sets string 2131886746, turns the magnifier off, resets the crop frame to the full image and shows the preview again. Today it reaches these through tvCropHint, bannerView (as the crop view) and ivCrop. The rest of the package has moved on. ScanImageActivityView.onCreate, CropImageTarget, CropBitmapSaver and ScanImageLoadTask now treat actionView as the CropImageView and bannerView as the plain preview image. So here, bannerView would be treated as the cropper while also being the preview that must hide.

I'll follow the same pattern as those classes. The hint goes through messageView cast to TextView, the magnifier and setFullImgCrop go through actionView cast to CropImageView, and the visibility toggle moves to bannerView. The fields are probably typed loosely, which is why the casts are needed. A layout mismatch would then throw a ClassCastException instead of silently doing the wrong thing. A test should show that true gives magnifier on, preview INVISIBLE and the first hint, and that false or null gives magnifier off, a full-image crop frame, preview VISIBLE and the second hint.